The usage-log service contract can only be implemented as a plain Java interface at the moment. A service cannot hand its implementation to other components through binding. A client that receives an IBinder has no supported way to turn it back into an IUsageLogService.

I want IUsageLogService to work over Binder the way an AIDL-style interface does. Implementations should be exposable from a service. Callers in the same process should get the object itself. Callers in another process should get a working remote handle, so that beginTrack, trackPage and endTrack behave identically either way.

Right now IUsageLogService only declares its three methods on top of IInterface. beginTrack takes several strings, ending in entrancePage. trackPage takes a path. endTrack returns a String. Nothing receives incoming transactions, and nothing maps an IBinder to the interface. The sibling service interfaces are getting the same treatment, so this one should follow the same shape: a nested abstract Stub that extends Binder and implements the interface. The Stub attaches itself under the fully qualified descriptor string in its constructor, and asBinder returns this.

The static asInterface returns null for a null binder. If queryLocalInterface yields an IUsageLogService, it returns that instance, which is the in-process case. Otherwise it wraps the binder in UsageLogServiceProxy. That proxy probably needs to exist or be written, and it must agree exactly with the server side. onTransact reads five strings for beginTrack, one for trackPage, and none for endTrack. The codes are 1, 2 and 3, and each call enforces the same descriptor. I should check that beginTrack really has five String parameters in that order, or the arguments will shift silently.

endTrack writes no-exception first and then its result string. The interface-query code 1598968902 replies with the descriptor. ILogService spells that code as INTERFACE_TRANSACTION, which reads more clearly. Unknown codes fall through to super.onTransact.

The DESCRIPTOR constant is declared, but the literal is repeated everywhere. That matches the siblings, so I will keep it consistent for now. The arrow-form switch needs a language level that supports it, and that is worth confirming in the build.

A test should check four things. asInterface(null) is null. A local Stub comes back as the same instance. Driving onTransact with parcels built the proxy's way invokes each method with the right arguments. endTrack's reply reads back as no-exception followed by the returned string.